The hall service tests rely on order. Services outlive each test's app, so a navigation cached by an earlier test can shape what a later test sees. Nothing checks that a navigation the server sends again unchanged is not announced a second time. The tests should start from a clean cache and should pin down that suppression.

The existing navigation test asks IHallService for the hall navigation of home type 0 and reads the next HallNavEvent. The service is fetched from ServiceCenter and stays alive across tests, so whatever navigation an earlier test loaded is probably still cached. That makes the result depend on test order. Clearing the cache first with hall.removeCache(0, 0) makes the test independent, and it uses an existing call instead of rebuilding the service.

For the new behaviour, the awkward part is showing that an event does not arrive. I don't want to wait on a timeout. Instead, the test asks for home type 0 twice: the first request is consumed as an event, and the second gets the same data. It then clears and asks for home type 4 on the same link. Responses on that link probably come back in order, so if the unchanged repeat had been announced, it would show up before the home-type-4 answer. Asserting that the next HallNavEvent has getHomeType() equal to 4 therefore pins down that the repeat was silent. If the service really announced duplicates, this test would fail with home type 0.